The lookup of a single model value in ModelValueProcess is cluttered: its Optional has a misspelled name ("optinal") and goes through needless temporaries. The cleanup should read clearly without changing behaviour. DELETED or missing values must still raise ModelValueNotFoundException.

Right now the method builds a ModelValueId and calls modelValueRepository.findByModelValueId. It stores the result in a variable misspelled "optinal". When a value is present and its status is not CatalogStatus.DELETED, it copies the entity into mvEntity and then into a ModelValueDO named result before returning it. Neither temporary adds anything. I rename the Optional to modelValue and return new ModelValueDO().fromEntity(modelValue.get()) directly. I keep the existing isPresent/get check instead of rewriting it as a filter/map/orElseThrow chain, because the else branch also logs a debug line before throwing, and the comment about DELETED being treated as not found should stay next to the condition.

Behaviour is the same either way. A DELETED row and a missing row both throw ModelValueNotFoundException with the identifier. Related files get the same kind of cleanup: unused locals in the two usage processes and the redundant count variable in AttributeValidatorUtil. The existing tests for found, missing and DELETED cases should keep passing unchanged.